The test bases that tap by on-screen text each carry their own private copy of the same text-finding logic. The WeChat-install helper is also copied across several test classes, and the copies have drifted: only one registers WeChat's pay entry. These should be shared, so every test sees the same behaviour.

MediaTestBase has its own private findAll, which walks the view tree and returns visible TextViews whose text matches exactly. It is paired with an onScreen helper that calls requestRectangleOnScreen and then getGlobalVisibleRect. OrderTestBase holds an identical pair. The WeChat installer is worse: ShareTest, VipTestBase and AccountTestBase each install the package without the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and only OrderTestBase includes it. Pay flows would fail for any test that used one of the other copies.

Every one of these bases extends MallTest, so I move findAll and onScreen there. findAll becomes public so subclasses can call it. The installWeChat version with the pay metadata also moves there, since a superset of the metadata should not hurt the share or sign-in flows. MallTest then needs imports for Rect, Bundle, Signature, PackageInfo and ApplicationInfo. In this file I drop the private copies and leave tap unchanged, because it now resolves to the inherited findAll. The existing tap-driven tests should pass unchanged, and that shows the lookup still behaves the same.